The goji berry bush hard-codes age 3 as its fully grown stage when deciding whether picking gives a bonus berry. If the bush's maximum age changes, full-grown bushes stop giving the extra berry. The bonus should follow whatever the real maximum age is.

Right now `useWithoutItem` reads `AGE` from the state. For any age above 1 it drops one or two goji berries and resets the bush to age 1. It adds one more berry only when `age == 3`. That literal only works while the bush tops out at age 3, which is probably inherited from `SweetBerryBushBlock`. Other files are changing alongside this, and if they move the growth range, a full-grown bush would quietly lose its bonus, or some middle stage would get it instead. I'll compare against `MAX_AGE` so the bonus stays tied to the real top stage. I'll also change the comment to say "full age" so it doesn't quote a number that could drift.

It still needs a check that `MAX_AGE` here really resolves to this block's age property. If another file redefines the range, `MAX_AGE` and `AGE` have to agree. A test should use the random one-or-two count as a baseline. It should confirm that picking at `MAX_AGE` gives one berry more than that, that picking at age 2 gives just the baseline, and that both leave the bush at age 1.